The address of the file server is typed out by hand wherever the app builds a file URL: group and user avatars after upload, chat images and video thumbnails, file downloads. Group creation even uses a different host prefix from everywhere else. Moving or renaming the file server means hunting down every copy, and one stale copy leaves broken images or downloads. All file URLs should come from one shared API setting. The group details screen also has to keep compiling against the reworked presenter and request helpers that changed alongside it.

In the group details screen, a new group icon is uploaded through FileModel.uploadFile. In onSuccess, the icon URL is built by putting a hardcoded file-host string in front of the returned fileKey. That URL is then passed to the presenter's setGroupInfo. The same literal is repeated in the group edit fragment, the self-profile screen, the download task, the single-file download activity and the chat message adapter. The group create screen builds its icon URL from a different CDN prefix. So the host is spread across the app, and it is already inconsistent.

The cause is simply that there is no single place that owns the file base URL. The API layer already has APIUtils, and that is the natural home for it. I am adding APIUtils.URL_FILE and having every call site concatenate that constant with the key. One other option is a helper that takes a fileKey and returns the URL. A constant is the smallest change, though, and it matches how each site already does plain string concatenation, so I am keeping to that. In this file, that means importing APIUtils and building the icon URL from URL_FILE followed by fileKey.

There is one edge case. Every site appends the key directly, with nothing between the prefix and the key, so URL_FILE has to end with the path separator. The old literals did, and the new constant must too. The group create screen will now use the same host as everyone else rather than its own CDN prefix. That is a real behaviour change for newly created groups, and it is worth confirming that the shared host serves those keys. The chat adapter's video click path still force-unwraps info.data?.fileKey before the remote fallback, and this work does not change that.

This file also has to follow the signatures of the presenter and models that are changing with it. The presenter's setGroupUserInfo and setGroupInfo now seem to take snake_case parameter names: is_top, message_model, group_invite_type, group_auto_type, group_desc and group_icon. I am updating each named argument so the message-top, do-not-disturb, invite-type, join-verification, description and icon paths all still compile. The values passed stay the same, including the plus-one offsets on the message, invite and auto-type menus. GroupModel().setGroupInfo in the edit fragment uses groupDesc instead, so the presenter and model naming probably differ. I should check that each caller matches the right one.

The request extension no longer takes showLoading, so the applyGroup call goes back to a plain request on the activity. Whether a loading dialog still appears by default needs a look at the request helper. The view interface's refreshGroupMembers now takes a read-only List rather than a MutableList. The override matches that, and since it only clears and refills the activity's own members list, nothing else in it depends on mutability.

For tests, the useful check is that each upload-success and download path builds exactly APIUtils.URL_FILE plus the key, with no doubled or missing slash. That covers the group icon here, the group edit fragment, the profile avatar, group creation, and both download entry points. A quick check on a device that a new group icon set here shows up afterwards would confirm the presenter parameter renames are wired up correctly.